The privacy guide layout positions its button, body text and title by calling ViewUtils.layoutAt with bare integer gravity values: 1 for the button, 8388611 for the body and title. A reader can't tell from those numbers how each view is meant to be aligned, and a typo in a magic number would not stand out. I'd like these calls to say their intent directly, as centered horizontally or aligned to the start edge. The screen must look exactly the same as it does today. The other custom layouts in the app should be cleaned up the same way.

In onLayout, GuidePrivacyLayout stacks its children from the bottom up. The button goes first, at buttonTop minus its bottom margin. The body is placed so that its bottom sits its bottom margin above button.getTop(), and the title so that its bottom sits its bottom margin above body.getTop(). Each placement calls ViewUtils.layoutAt with a literal gravity: 1 for the button and 8388611 for the body and title. Those literals are the values of Gravity.CENTER_HORIZONTAL and Gravity.START. Nothing is broken. The problem is that the intent is hidden behind numbers, so the alignment rules of this layout are hard to read and easy to get wrong.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL for the button and Gravity.START for the body and title. I'm choosing the platform constants over a local named constant or a comment beside the literal. The framework already defines these values, a comment can drift from the code, and the constants are compile-time ints, so the values passed do not change.

Behaviour stays identical because the arguments are numerically the same. The margin arithmetic and the bottom-up ordering stay as they are. So does the comment noting that the button must be laid out first because the body takes its position from the button's top. No edge case shifts, and RTL handling inside layoutAt is unaffected because START is the same relative value as before.

The same literals appear in other layouts, and I'll convert them in the same pass for consistency. AboutLayout uses 1 for its icon, subtitle and version, and has a comment explaining that "Gravity 1 is the value of Gravity.CENTER_HORIZONTAL", which should be reworded once the constant speaks for itself. GuideLayout uses 1 for its button and 8388611 for its other children. AudioPlayItemLayout uses 8388611 in ViewUtils.position and also passes 0/8 to setVisibility, which reads better as View.VISIBLE/View.GONE. Other layouts probably have the same pattern and still need a look. This is pure readability work, so no new test logic is strictly needed. If one exists or is added, it should pin down that the button is centered horizontally and that the body and title keep their start-aligned positions, stacked bottom to top above the button.